The cell-tower request builders in Geolocation use misleading local names. In the GSM path, the variable called `mnc` actually holds the mobile country code and `carrier` holds the network code. In the CDMA path, the names are unrelated to what they hold, and the tower object is called `gsmDetail`. Anyone checking which value goes into which request field has to re-derive it from the `operator` substrings. The names should say what each value is, and the JSON sent for both radio types must stay exactly the same.

In the GSM branch, `mnc` is `Integer.valueOf(operator.substring(0,3))`, which is the country code. `carrier` is `substring(3, 5)`, which is the network code. These go into `mobile_country_code` and `mobile_network_code` respectively, so the values are correct and only the names are wrong. The CDMA branch is worse. `locationCode` holds `getSystemId()` and `mnc` holds `getNetworkId()`. `carrier` holds the first three digits of the operator string. The tower object is named `gsmDetail` even though the request says `radio_type` "cdma". Reading the `put` calls, it looks as if a network code lands in `location_area_code` and a location code in `mobile_network_code`. That is only an artefact of the naming: the network id goes to `location_area_code` and the system id goes to `mobile_network_code`.

I want to rename the variables after their source and meaning, not reshuffle the field mapping. In CDMA that means `systemId`, `networkId`, `mcc` and `cdmaDetail`. In GSM it means `mcc` and `mnc`, with `cellId` and `locationCode` left alone. A rename keeps every value flowing to the same JSON key it goes to now. The other option would be to "fix" the CDMA mapping to match the misleading names. That would change what the lookup service receives, and it is not what this task is about. After renaming, each `put` reads naturally, so whether the CDMA system id really belongs in `mobile_network_code` can be judged on its own later.

Nothing outside these two methods should need touching, since only locals change. A test should build the request for a fixed GSM and a fixed CDMA cell location with a known `operator` string. It should assert the exact values of `cell_id`, `location_area_code`, `mobile_country_code` and `mobile_network_code`. That pins down that the output is identical to the current behaviour.